The Google sign-in branch in HeartRateStages launches its credential request on a scope cast to the unclear `CoroutineScope2` type instead of the standard kotlinx coroutine scope. It should use the standard type so login keeps building and running while profile and preference access is being tidied up across the app.

Right now the sign-in branch builds a `CredentialOptionList` from the single option. It then takes `googleLoginHelper.scope`, casts it to `LazyBinding`, reads `getValue()`, and casts the result to `CoroutineScope2`. That value goes to `BuildersKt.launch` with a null context, a `HealthQuizLaunchCont` continuation and the flag value 3. `BuildersKt.launch` probably expects the real kotlinx `CoroutineScope`. `CoroutineScope2` is an unclear parallel name, and relying on it makes this call fragile. Other files are moving age and gender reads from `UserProfile` to `AppPreferences.INSTANCE`, so this is part of the same tidy-up.

I will cast to `kotlinx.coroutines.CoroutineScope` and spell out the full package name. A plain import could clash with whatever `CoroutineScope` name this file already uses. Nothing else in the call changes, and the `login_start` tracking after it stays the same. One risk needs a look. If the lazy value is not actually a kotlinx scope, the new cast throws at runtime, so I need to check what `googleLoginHelper.scope` is declared to hold. A test should confirm that starting Google login launches the continuation and still records `login_start`.